The ScreenStateBinder constructor's last parameter is named `i`, so anyone reading it cannot tell that the value becomes the stored `flags`. It should be named for what it holds, matching the cleanup of other small lambda holder classes, without changing any behaviour.

Right now the ScreenStateBinder constructor takes `avatarScreenData`, `mainScreenNavigate`, `navigateUpReference`, `enabled` and a bare `int i`, then assigns `i` to the final field `flags`. The other parameters already say enough. The trailing int is the only unclear one, and a reader has to follow the assignment to learn what it means. I'll rename it to `flags` so it matches the field, and the assignment becomes `this.flags = flags`.

I'm keeping the other parameter names as they are, since they already map clearly to `model`, `navigate` and `navigateUp`. Changing them would just add noise. This is a pure rename inside the constructor. The parameter order, the type and the stored value all stay the same, so callers need no edits. Because nothing observable changes, a test would only need to check that the value passed last still comes back from `flags`. The same kind of renaming is going into the sibling holder classes.